The panic map's ready callback is written against opaque MapLibre names: the interface F_2, the method j, the map type v_2, the builder p_2 with its field d, and the call map.j. It can't be read or checked against the public MapLibre Android API. It should use the documented API names, consistent with the other map screens, and keep the same behaviour.

PanicMapStyleCallback implements F_2 and overrides j(v_2). When the map is ready, it stores the map in activity.mapLibreMap. Then it builds a p_2, writes the positron style URL straight into its field d, and calls map.j with that builder and a StyleLoadedHandler(activity, 1). Judging by their use, these names correspond to OnMapReadyCallback, onMapReady, MapLibreMap, Style.Builder and setStyle. ZoneCreateMapActivity and Map are moving to those public types as well, so this class should follow. It also has to stay compatible with whatever type PanicMapActivity.mapLibreMap ends up declaring. I still need to check that this field becomes MapLibreMap.

I'll use the builder's fromUri instead of poking a public field. That keeps the URL going through the supported setter. I'll keep the order as it is: the map is assigned to the activity before setStyle, so StyleLoadedHandler finds it already set. The handler index 1 stays unchanged. I'll also need to confirm that StyleLoadedHandler implements Style.OnStyleLoaded so setStyle accepts it. A test should check that after onMapReady the activity holds the map, and that setStyle is called with the positron URI and the handler.